The POI drawing code in POILayer is hard to follow because its local names contradict what they hold. The variables for the icon's top-left corner are called right and bottom, and the label box uses a "scaled width" that holds the text size and a "scaled height" that holds the text width. Anyone changing icon placement or label sizing is likely to misread this and introduce a bug. I want the names and the comment to say what the values really are. What gets drawn on screen must not change at all.

In the drawing loop, for each POI with a bitmap, the code computes x minus half the bitmap width and y minus half its height. That is the top-left corner that centres the icon on the point, as the comment's 40x40 at (100,100) drawn from (80,80) example shows. The results are stored in variables named right and bottom. They feed pixelCoords, normalizePointInMap and poi.draw, and they are used again to find the label's centre. In the label block, scaledWidth is set to actualTextSize and scaledHeight to textWidth. Then rectLeft subtracts half of "scaledHeight" and rectTop subtracts half of "scaledWidth". The arithmetic is correct, but every name says the opposite of its meaning, which looks like a swapped-axis bug and invites a "fix" that would break the layout.

I will rename right and bottom to left and top, and fix the comment to match. I will drop the scaledWidth and scaledHeight aliases and use textWidth and actualTextSize directly in rectLeft, rectTop and the bg.set call. Swapping the two alias names would still leave a pointless layer of indirection. Using the real quantities makes the box read as text width wide and one text size tall, which is what the existing comment above it already says. Every expression keeps the same operands in the same positions, so the icon position, the normalised tap coordinates, the label centre and the rounded-rectangle bounds, with its padding and 1px border growth, all stay numerically identical.

Nothing outside this method needs to change, because only locals are involved. The calls to poi.draw and bg.set take the same values as before. A test, if there is one for this layer, should render a POI with a known bitmap size at a known point at zoom level 2 or above. It should check that the icon is drawn at the expected top-left corner and that the label background rect has the expected bounds, so that any future edit that really swaps the axes gets caught.